The package holding the delete-inbox-message DAO is misspelled with a doubled trailing "e" (deleteinboxmessagee). Rename it to deleteinboxmessage so it matches its sibling inbox packages, reads correctly, and avoids propagating the typo into new imports.

Today this file imports DeleteInboxMessageDao from com.pritevan.storage.db.dao.inboxmessage.deleteinboxmessagee. The extra "e" is a plain typo that sits oddly next to the sibling packages inboxmessage and inboxmessagecontent. I want the package path fixed at the source rather than hidden behind an import alias or left alone. The classes inside, DeleteInboxMessageDao and DeleteInboxMessageDBHelper, keep their names, so only package paths change.

A package rename in Kotlin means moving the source files and updating their package declarations. Every file that imports from the old path must change with it, or the build fails. Here that means this file's import and the database wiring file that imports both DeleteInboxMessageDBHelper and DeleteInboxMessageDao. Other references, such as test sources, reflection strings or keep rules that name the old path, still need a search. No behaviour should change, so the main check is that the project compiles and existing inbox delete tests still pass.